Three test classes each tap a home-screen tile and read back the started intent, and each does it its own way. MainActivityTest holds a helper of its own that AlbumTest borrows. I want one shared way to tap a tile, so the tests behave the same and stay in step.

Right now MainActivityTest has a static openTile that builds a MainActivity, clicks the tile and returns the next started intent. It grants no permissions. AlbumTest reaches into that test class to use it. PhotoVideoTest repeats the same steps inline, grants WRITE_EXTERNAL_STORAGE and turns ads off. UserFlow has its own openTile that grants the storage permissions and then starts the screen. That makes three near-copies, with different permission setups.

I'll split UserFlow so that a tapTile(int) grants READ, WRITE and CAMERA and returns the intent without touching the ads flag. Its openTile then sets ads off and starts the result. MainActivityTest must keep control of Epic_const.isActive_adMob, because it checks both true and false, so tapTile must not reset the flag. MainActivityTest and AlbumTest call tapTile, and PhotoVideoTest calls openTile. PhotoVideoTest used to assert the target class and idle the looper. I should check that start covers the looper, and that its own cast to PhotoVideoActivity still catches a wrong screen. The tile-to-screen test for both ad states should still pass unchanged.